The fifty-fifty hint in the attention-to-details levels clears one card too many. With a 9-card grid it blanks up to 5 wrong cards instead of the intended half (4). It should clear at most half the grid, rounded down, so the hint stays a fair help.

In setFityFifty here, max is gridLayout.childCount / 2 (4 for nine cells). The loop walks a shuffled array of indices and returns only when match > max. Because that check runs before each clear, the loop clears a fifth cell once match reaches 4, so up to max + 1 cells are emptied. The fix is to return on match >= max, which caps clearing at exactly max. Lowering max itself would also work, but it would hide the intent that max is "half". The comparison is where the off-by-one lives.

The same pattern appears in other levels: Level3's numberEliminated <= halfSize, Level13's changedSoFar > changeCount, and the multiplayer Level5's index > maxNumber. Each needs the strict comparison, and their comments need correcting too. When there are fewer wrong non-empty cells than max, all of them still get cleared, and the answer cell is never touched. A test should fill nine cells and assert that exactly four are blanked and that the answer survives.